Several components are being retired: the peg-jump and pixel-paint screens, the reading tool, the chat view, the child view, the effect holder and the topic-operation repository. The shared task dispatcher still names each of them in its switch, and its first branch casts to the AnimatedView type. As long as those references remain, none of these classes can be deleted. The dispatcher should stop depending on them while every other task kind behaves exactly as it does now. The goal is that the retired code can actually be removed from the build.

TaskRunner.run switches on `kind` and casts `target` to a different class for each case. Kind 4 rebuilds a PegJumpView's content and kind 9 does the same for a PixelPaintView. Kind 13 refreshes a ReadingToolView, 16 refreshes ChatView messages and 22 calls ChildView.refresh. Kind 25 applies an EffectHolder. Kind 28 writes a Repository's operationQueue into SharedPreferences under "topic_operation_queue". Kind 0 casts to AnimatedView, but the lines I can see there only call setTranslationZ, setPivotX, setPivotY and getWidth/getHeight, which are ordinary android.view.View methods. I still need to read the rest of that branch to confirm AnimatedView contributes nothing beyond View.

This is the reason the dependency exists: the dispatcher hard-wires its callers' types. To free those classes, I delete their cases outright. For kind 0, I widen the cast to android.view.View, so the branch keeps working whatever the concrete view is. I don't renumber the surviving kinds. Renumbering would mean editing every caller that constructs a TaskRunner, for no gain. The gaps in the numbering are harmless.

The real hazard is the `default` branch, which casts `target` to ShoppingListView. If any caller still builds a TaskRunner with kind 4, 9, 13, 16, 22, 25 or 28, it will no longer fail at compile time. It will fall through to that cast and throw at run time. So before this goes in I need to search the whole project for constructions with those kind values and confirm each one belongs to code that is being deleted. The same concern applies to the parallel dispatchers being trimmed alongside this one: ViewTask, TodoClearAction and DispatchingTextWatcher. In DispatchingTextWatcher the `default` in afterTextChanged goes away entirely, so unknown kinds there become no-ops rather than casts.

Tests should confirm that the kinds that remain dispatch as they do now. Kind 0 should set translation Z to 0 and pivots at half width and height on an arbitrary View. Kind 3 should still call ScrollOwner.refresh and kind 14 should still regenerate the QR view. The default kind should still act on ShoppingListView. Beyond the tests, a clean build after deleting the retired classes is the real check that no references remain.